Clean up confusing names in the main screen and the application class, with no change in behaviour. The accessor that MainActivity calls when a splash advert has filetype 2 is named as if it returned an image loader, but that object is a shared video cache proxy that receives the advert's file URL. Readers who trust the name misread what happens there. A few locals are also misleading: one is named after the type it is not, and one `Fragment` variable shares its name with the unclearly named type `f`. The code should say what it does, so future changes are not made on a false reading.

Today, when the advert call returns a splash advert with filetype 2, MainActivity calls `AppContext.getImageLoader` and passes `advert.getFileurl()` to the returned object's `a` method. The accessor lazily creates one instance per application, stores it in a field called `imageLoader` and reuses it. What that instance is for is a video cache proxy, probably primed so the splash video plays from cache on a later launch. The name `f` for the type is unclear and I am leaving it alone. The accessor, its backing field, the private factory and the comments around the call are what carry the meaning, so I am renaming those to `getVideoCacheProxy`, `videoCacheProxy` and `createVideoCacheProxy`. The lazy-create-and-reuse logic and the cast to `AppContext`, with the `ClassCastException` it documents, stay exactly as they are. I still need a project-wide search for other callers of `getImageLoader`, since any that remain will stop compiling.

While in MainActivity I am fixing names that mislead in smaller ways. In `registerPackageReceiver` the `IntentFilter` is called `intent`, which is confusing next to `Intent.ACTION_PACKAGE_ADDED`. I am calling it `filter`; the three actions and the `package` data scheme stay the same. In the fragment-switching loop the local `Fragment f` has the same name as the type `f`. That compiles, but it is a trap for anyone reading it, so it becomes `tabFragment`.

The `(TextView)` and `(RadioGroup)` casts on `findViewById` are redundant if the project compiles against an SDK with the generic `findViewById`, which it probably does. The assignment target gives the type. The `(RadioButton)` cast on the chained `setText` call has to stay, because with no target the inferred type would be `View`, and `View` has no `setText`. The fully qualified `com.melvifen.discout.model.NetWorkFrom` becomes a plain `NetWorkFrom`, which means an import is needed if the file lacks one. In AppContext I am also renaming `headerView2` to `header` in the refresh-layout creator.

Nothing here should change runtime behaviour, so the build is the main check. If a test is wanted, it should confirm two things. First, `getVideoCacheProxy` returns the same instance on repeated calls from different contexts of the same application. Second, the package receiver is still registered for added, replaced and removed broadcasts on the `package` scheme.